Across the data-binding implementation classes, dirty-flag values are written as casts of int literals, such as (long) -1, (long) 2 and (long) 1. This is noisy and inconsistent with normal Java style. The values should be written as plain long literals everywhere, with behaviour unchanged.

In OrderDocumentBindingImpl the dirtyFlags field starts at (long) -1. invalidateAll sets it to (long) 2 inside the synchronized block, and setting the order ORs in (long) 1 before notifyPropertyChanged(10) and requestRebind. Each cast widens an int literal to the same long value, since -1 sign-extends to all bits set. Replacing them with -1L, 2L and 1L therefore keeps every bit pattern exactly as it is. This is a readability cleanup, not a behaviour fix. I keep the values and the synchronization unchanged, rather than introducing named constants.

The same pattern appears in MotionFragments, FabPair, OrderItem, CustomerPicker and PickerItem. I apply the identical rewrite there so all binding classes read the same way. A test only needs to show nothing moved. A fresh binding should start with all flags set. invalidateAll should leave exactly bit 2 (bit 1 in the one-flag classes). Setting the variable should add bit 1 to the existing flags.